The two dashboard tests for the "rate" and "more apps" entries are copy-pasted bodies that differ only in the view clicked, the expected dialog title and the expected message. Any change to how these store dialogs are checked has to be made twice and can drift between them. I want the shared behaviour checked in one place: clicking the view opens a dialog with the given title and message, OK launches the store page, and CANCEL dismisses without launching anything. Each test should say only what is specific to it.

Right now `rateOpensTheStoreOrDismisses` and `moreAppsOpensTheStoreOrDismisses` each start a `Dashboard`, call `clickForDialog` on a view id, and assert the dialog's title and message through `shadowOf`. Each then presses `BUTTON_POSITIVE` and expects an intent whose data string equals `STORE`. Each reopens the dialog, presses `BUTTON_NEGATIVE`, expects `press` to return null, and checks that the dialog is no longer showing. The only differences are `R.id.txt_rate` versus `R.id.txt_more` and the two title and message strings.

I'll pull that sequence into a static helper taking the view id, title and message, and reduce both tests to one call each with their literal values. That keeps the strings visible in the test that owns them. I prefer this to a parameterized runner: this class is plain JUnit with Robolectric helpers like `start`, `clickForDialog` and `press`, and two cases don't justify changing the runner. The helper gets no `@Test` annotation and stays static, so it can't be picked up as a test itself. A short doc comment will say what it asserts.

Behaviour must stay identical. The helper starts a fresh `Dashboard` per call, as each test did before, so the tests still don't share activity state. Inside the helper the dialog is still reopened after the positive press, so both branches are still exercised against a newly shown dialog. The exact title and message texts move into the call sites unchanged. Nothing outside this test class needs to change. The result should be the same two passing tests checking the same things, with the store-dialog contract stated once.